When two neighbouring qualification entries with the same name are collapsed into a range, their byte values are compared as signed numbers. Bytes 0x80–0xFF therefore count as smaller than 0x00–0x7F. This makes GE/GT keep the wrong bound, and LE/LT too. The values should be ordered as unsigned bytes, so the surviving entry matches the true byte-wise ordering.

Today the loop walks value1 against value2 byte by byte. It uses Byte.compare, which compares signed bytes, so something like 0x90 sorts below 0x10. For GE or GT it is meant to remove the lower entry, and for LE or LT the higher one. Any other operator keeps the second entry when the bytes differ, and equal values leave both entries in place. The comment even admits the signed behaviour, but for byte-encoded keys that is the wrong ordering, and it picks the wrong survivor whenever the first differing byte has its high bit set on one side only. I'll mask each byte with 0xFF and use Integer.compare. That is the smallest change and keeps the branch structure and the removal logic untouched. Byte.toUnsignedInt would work just as well, so this is only a choice of style. I'll also rewrite the comment so it says unsigned.

The removal logic, and what happens to the index after a removal, stays as it is. I'd still check that nothing else in the class relies on the signed order. Tests should pin pairs that differ in a byte across the 0x7F/0x80 boundary, for example 0x10 against 0x90. With GE/GT the 0x90 entry should survive, and with LE/LT the 0x10 entry. Pairs of equal values should still keep both entries.